Several tests have their own copies of the same code for restarting the app inside the running emulator, so saved records can be checked after a relaunch. Several helpers also each read DCChest's current panel through reflection. These copies can drift apart. The test harness should offer each of these once, and the tests should share it.

Today MenuJobsTest, TrialLimitTest and PlayJobsTest each run the same restart steps. They keep the current AppHost instance, set AppScreen.running to false, and poll until MIDletBridge no longer reports that MIDlet. Then they cast the emulator to Common, call initMIDlet(true), and poll until a new AppHost exists and GameHarness.loaded() is true. Each test imports MIDletBridge and Common just for this. In the same way, MenuJobsTest, H4Steps and PlayPath each fetch DCChest's private currentPanel field through reflection. Some of those copies declare throws Exception and others wrap it in RuntimeException.

I'll move both into GameHarness, which already reads DCChest's private loaded field the same way. The panel accessor will wrap its exceptions in RuntimeException, as loaded does, so callers no longer need throws clauses. The restart method still throws InterruptedException from its sleeps. The per-test panel() methods become one-line delegates rather than being removed, so their call sites stay untouched. The existing tests already cover the behaviour: settings vibration, the trial counter and level progress surviving a restart.